The search screen's view model class is named SearchViewMode, a misspelling of "view model" that breaks the project's naming convention and confuses anyone searching for it. It should carry the correct name everywhere it is declared or referenced. Behaviour should not change.

The Kotlin class in k.a.a.a.search extending BaseViewModel is called SearchViewMode. That name is used in many places: ActivitySearchBinding imports it and types mViewModel, setViewModel and getViewModel with it. ActivitySearchBindingImpl casts to it in setVariable. ErrorHandler and HotKeywordsHandler take it as a constructor parameter, courseByKeyCoroutine is an extension on it, and SearchActivity passes it as a type argument to BaseActivity. There is no real bug, only a misleading name. I rename the class itself rather than adding a typealias, because an alias would keep the wrong name alive and leave generated-style Java code pointing at it.

Each reference has to change together or the build fails. The ClassCastException comment in setVariable also names the type, so it gets updated too. Field, method and parameter names stay as they are. Other references probably exist in files I haven't opened yet, such as the layout's variable type declaration, so I still need to grep for any remaining SearchViewMode. Compiling the project is the main check. An existing setVariable test with id 1 should keep passing once it uses the new type.